When the life-cycle data for the government section of the home page arrives before that section has been bound, it crashes or is lost. The inner tab views and adapters do not exist yet at that point. Early data should be kept and shown once the section first appears, so the home page fills in no matter the load order.

Today, updateTabRecyclerView assumes updateTab has already run. It calls updateTabCheck and then mTabTitleAdapter.setList, but mTabTitleAdapter and the tab views are only created inside the first bind, after isCache has been set to false. If the network response comes back before the delegate adapter has bound this section, these references are still null. The existing doc comment admits this. On a fast server, or when the section is far down the list, the call fails.

Rather than make every caller check readiness, I keep the handling inside the adapter. While isCache is true, I store appoveObject and the list in a field and return. The first bind runs updateTab and then replays the stored list through the same method. By then isCache is false, so the normal path runs. If several updates come before the bind, the latest one wins. A null list stays a no-op. A home-page test should load the page and confirm that the 个人办事 tab shows entries like 出生, which covers the early-arrival order.